The boards side menu item looks up its title view by an ID from another library's resource class, com.karumi.dexter.R, instead of the app's own R. Its hashCode also mixes in imageId through a different helper than the other fields. The item should use the app's R.id.title and one consistent hash combiner.

Right now the binding code in BoardsSideMenuItem finds the illustration through R.id.illustration but finds the title through com.karumi.dexter.R.id.title. A comment admits the mismatch. It probably works only because the merged R classes share ID values, and that is fragile. It also leaves the item dependent on a library's R class for a view that belongs to this layout. I will switch both missingId and the findChildViewById call to R.id.title, so the error message on a missing view names the right resource, and I will drop the comment. The generated bindings elsewhere look views up through the app's own R, so this matches them.

In hashCode, titleItem goes through HashCombiner.combine, but imageId goes through IntHashing.combine. I will use HashCombiner.combine for imageId too, after checking that it has an overload that takes an int and still gives the usual 31-multiplier combination, so that equal items hash equally. A test should bind a layout where the title is missing and check that the exception names R.id.title. It should also check that two equal items have the same hashCode.